When the backend is unreachable or rejects a request, login flows fail silently. Requesting an SMS code, logging in with it, checking a stored token at startup and switching accounts can all just stall with no message. A rejected stored token does not send the user back to login. The user needs a clear failure message ("获取验证码失败，请检查网络设置！", "登录失败，请检查网络设置！", "切换账户失败，请检查网络设置！") and a working way to retry or log in again. The home screen should be reached only after the token is actually saved. Tests should cover each of these paths.

Right now many of the OkHttp callbacks in the login code have empty onFailure bodies. The onResponse handlers also parse the body without checking response.isSuccessful(). In SMSLoginActivity, a failed token call does nothing at all. A non-2xx response is parsed as though it were a token. The permission request that leads to FirstPageActivity is enqueued next to the token call, not after it, so the home screen can open before the token is written to shared preferences. That is why the existing test has to waitFor the token after FirstPageActivity appears.

MainActivity and MainActivitybak have the same gaps. In MainActivitybak, a failed or rejected stored-token check leaves the user on a blank screen, not in OneKeyLogin. Its phone-permission check only asks for READ_PHONE_NUMBERS when SDK_INT equals R and falls back to READ_PHONE_STATE otherwise. MainActivity's account-info and token callbacks swallow failures and empty bodies in the same way.

The fix belongs in the callbacks themselves. Every onFailure, and every unsuccessful or empty response, should route to a single failure handler on the UI thread. For SMSLoginActivity I'll move the permission call inside the token response, so the token is committed before navigation. The alternative is to keep polling for the token, but that would keep the race and hide it from the test. For MainActivitybak, a rejected token should go straight to OneKeyLogin without a toast. A network failure should show "登录失败，请检查网络设置！" and then go to OneKeyLogin, so offline is distinguishable from "your session expired". The permission check changes to SDK_INT > R.

There are edge cases. After a failed code request, the get-code button must be enabled again so the user can retry once the server is back. A dialog from one failure has to be dismissible before the next attempt. Account switching with an expired token and with the backend down should both end in the same "切换账户失败" dialog. Where that switch logic lives still needs a look. For the stored-token check, an expired session and an unreachable server both have to end on SMSLoginActivity.

In the test, the token check becomes a plain assertTrue right after FirstPageActivity opens, which pins down the new ordering. The permission-grant test also opens MainActivitybak and expects SMSLoginActivity with zero toasts shown. That guards the silent-relogin path and the SDK condition. New tests cover three things: the code request and the login with the backend down, with a server restart in between; a stored token the server no longer knows, done by removing it from TeaServer.store.sessions under its lock, and also one the server cannot check; and account switching with an expired token and then with no backend. ShadowDialog and ShadowToast let me assert the exact messages.

This relies on test-base helpers such as backendDown, waitDialog and expireToken, plus TeaServer.start. I need to confirm these exist in AppTest, or add them, and make sure backendDown really makes the calls fail and does not hang them. The toast assertion reads the latest toast, so I have to make sure no earlier toast in the same test gets in the way.